When the server sends a booking badge with a style that is missing its text colour or its background colour, the schedule list fails on that row instead of showing the badge. A partly styled badge should still display its label, using the booking status colours for whatever is missing.

In SectionedScheduleAdapter, when badges.getStyle() is non-null, I read getTextColor() and getBgColor() and pass each straight to Color.parseColor with a "#" prefix. If either colour is null, the string becomes "#null", parseColor throws, and the badge never renders. A style that sets only bgColor is a realistic server payload. The existing comment already admits that a bad value throws. I want null to count as "not set" rather than as bad input.

So I fall back per field. A missing text colour becomes R.color.white through App.instance resources. A missing background becomes item1.getBookingStatusBgColor(), so the badge matches the status colours used elsewhere. I only check for null. A malformed non-null string still throws, and I am leaving that alone here. A test should book a class, set reservation.sessionStatus.style with only bgColor, open the bookings list, and check that both the class name and the "Confirmed" label appear.